The order invoice screen no longer builds against the current shared code. The image upload stream, the WeChat helper, the goods model's cover accessor, the bottom-select listener type and the two mall repository calls for the order and its invoice are now reached under different names. Every other caller, including the order detail screen that opens this one, is being moved over. This screen needs the same treatment so the project compiles again. Loading the order and invoice, uploading invoice images, previewing and sharing to a WeChat chat must all behave exactly as they do now.

Right now the activity talks to its collaborators through names that no longer exist. Uploads push the OSS URL with `imageSubject.dropIn(url)` on a background thread. `initViews` subscribes through `asObservable()`, hops to the main thread and calls `uploadInvoiceImage`. Sharing goes through `WechatUtil.getApi().sendReq(req)` with the chat-session scene. The cover is read from `goods.coverUrl`, though a sku's picture still wins. The preview/share menu implements `CommonBottomSelectFragment.OnItemSelectedListener`. Data comes from `MallRepository.getInvoiceOrder` and `MallRepository.getOrderInvoice`.

The cause sits outside this file. The subject type now offers `post` and `observe`, and `WechatUtil` exposes `api` as a property. `Goods` exposes `getCoverUrl()` as a function, and the other callers (order detail, order list, share fragment, adapters) are switching to it. The listener is now `ItemSelectListener`. The repository methods are now `getOrderDetail` and `getInvoiceDetail`. Callers used both `OnItemSelectedListener` and `OnItemSelectListener` before, and this unification probably explains the listener rename. I'm updating the call sites here. Adding deprecated aliases back in the shared classes would keep two names alive for the same thing, and the rest of the project is already dropping the old names.

The risk is in equivalence. I need to confirm that `getOrderDetail` returns the same order data the invoice screen consumed from `getInvoiceOrder`. It may carry more, but the handler must still find goods, sku and invoice status where it expects them. The same goes for `getInvoiceDetail` against `getOrderInvoice`: the response has to still fill in the missing order or invoice id so later reloads and uploads work. `ItemSelectListener` must keep `onItemSelected(Int, String)`, or the override breaks. The menu choice stays matched by label text. The `orderId <= 0` early return, the scheduler placement and `bindToLifecycle` stay as they are. The order detail screen also needs `startByOrder` to open this activity, and `LogicResult` is now generic, so any handler here typed against it may need `LogicResult<*>`.

A test should check that a completed upload posts the URL and that `uploadInvoiceImage` runs once on the main thread with it. It should also check that an order with both goods and a sku shows the sku cover and price but the goods title. Choosing share should send a session-scene request, and choosing preview should not. A non-positive `orderId` should trigger no order fetch.